The two preference-editing branches of BackgroundJob still use the old in-house preference wrapper from app.lambdas. One saves a per-site desktop override, and the other saves cache settings. Elsewhere the app now keeps these values in an AndroidX DataStore, and its edit block hands these lambdas a mutable DataStore preferences object. Until the lambdas take that type and write through it, editing fails. Users then cannot save a per-site desktop override or keep cache metadata. Both edits should work against the DataStore with the same behaviour as before.

BackgroundJob is a switch-dispatched suspend lambda. Cases 8 and 9 of both invoke and invokeSuspend cast their argument to the old app.lambdas Preferences type. Case 8 builds a key named "desktop_override_" plus the target string. If the extra value is "auto" it removes that key, and otherwise it stores the value. Case 9 writes an id, title, timestamp, ttl and four flags for a cache entry using put. It removes the id when the target is null and removes the title when the entry's title is null.

These lambdas are probably the transform blocks passed to a DataStore edit call, so what arrives is a MutablePreferences. Casting it to the old wrapper type would throw at runtime. The old wrapper's put and its LongPrefKey key type don't match the DataStore API either. So the casts in both invoke and invokeSuspend must change to MutablePreferences, and writes must go through set. That is the MutablePreferences method that takes a Preferences.Key and a value, and remove already has the same name there.

I could keep the old wrapper and adapt it over DataStore. That would mean a second translation layer that only these two cases use. The file already leans on helpers that are probably returning DataStore keys now, so I'd rather write against the real API. In case 8, the key from AppUiHelpers.createTagName becomes a Preferences.Key<String>. I import AppUiHelpers from app.trace explicitly so it resolves. I should confirm that createTagName really returns a string key now, since the old local was typed as a long key. I keep the variable name and only change its type.

For case 9, the CacheSettingKeys fields must also be DataStore keys whose value types match what I pass. The id and title keys take strings. The timestamp and ttl keys take boxed Longs, which set still accepts. The flag keys take whatever type flagC, flagD, flagE and flagI are, probably booleans. That object lives elsewhere and still needs a check. The null handling stays as is: set cannot store null, so the remove branches for a missing id or title are still needed.

I'm keeping everything else the same. The "auto" check in case 8 still removes the override rather than storing the literal. Case 8 and case 9 in invoke still create a new instance and run it with Unit and return Unit. Any other callers that pass the old wrapper type into cases 8 or 9 would now fail the cast, so I need to search the project for where these lambdas are built and make sure each one goes through a DataStore edit.

A test should run both paths against a real or in-memory preferences DataStore. For case 8, it should check that a non-"auto" value lands under the prefixed key and that "auto" removes a key that was there before. For case 9, it should check that every field is written with the right type. It should also cover a null target and a null title, confirming those two keys are cleared and not left stale, while the timestamp, ttl and flags are still written.